The message list is cleared and refilled from the background loading thread while the list adapter may be reading it on the UI thread. This can lead to inconsistent or crashing list views. The shared list should be modified only on the UI thread, both in the activity and in the fragment.

Right now MessageLoadThread fetches conversations through messageDao.getConversations. If the result is non-null, it clears messageListActivity.messages, fills it with addAll, and then sends an empty message 1. That clear and addAll happen on the worker thread. The same list is the one the current MessageListAdapter reads, so the UI can see it half-filled, or hit a concurrent modification. LoadMessagesThread does the same to fragment.messages. I don't want to give the adapter a new list, because it holds the shared instance. The simplest fix is for the thread to hand its loaded list to the handler as message.obj, and for case 1 to clear and refill the shared list before it builds the adapter.

This means MessageListHandler gains an unchecked cast to List<IMessage>, and it needs a java.util.List import. MessageHandler gets the matching change. When the load returns null, nothing is posted, so the existing behaviour stays: the list is kept and the loading dialog stays up. Any other place that sends what=1 without an obj would now hit a null addAll, so those senders still need checking. A test should check that the list only changes when the handler runs on the UI thread, and that after case 1 it holds exactly the loaded items.